This screen starts the area picker and the contact picker with hard-coded request codes, 10 and 13, and compares against the same bare numbers when the results come back. Nothing ties the launch side to the result side except the numbers themselves, and the project already keeps request codes in a shared constants class. A magic number that is edited in one place, or reused by another screen, would break the result silently. The screen should take both request codes from that shared definition so they are named, kept in one place, and consistent with the rest of the app.

Today the screen launches `AreaSelectActivity` through `ActivityManager.startActivityForResult` with request code 10 in two branches: one passes the current `address` as JSON and the other passes nothing. The contact picker is an `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` started with code 13. `onActivityResult` then checks `requestCode == 10` to parse the returned `address` JSON into `AddressParseInfo`, and `requestCode == 13` to handle the contact URI. All five places repeat the literal numbers, so the pairing depends on nobody mistyping one of them.

The project has a constants class, `IntentConstants`, with a nested `RequestCode` holder. I plan to use `RequestCode.SELECT_AREA` and `RequestCode.SELECT_CONTACT` from it instead of adding local `static final` fields here. Local fields would still be an improvement, but they would keep codes per screen and leave room for clashes between screens. The only new thing this file needs is the import. I still need to check that both constants exist there and are compile-time `int`s. I also want to check whether their values are 10 and 13 or something else. Either way works, because every use in this file switches together, but a different value changes what code this screen sends.

The edge case is consistency. Both launch branches for the area picker and the matching check in `onActivityResult` have to use the same constant, and the same goes for the contact picker. If one is missed, the picker opens but its result is dropped. The nearby comments still say "Request code 10" and "Request code 13", so I should check whether they still hold or should refer to the constants by name. The nested `resultCode == RESULT_OK` check and the `data == null` early return stay as they are, because this change is only about naming.

A test should start each picker from this screen and check that the code sent matches the code `onActivityResult` accepts. Returning `RESULT_OK` with an `address` extra should fill `etAddress` from province, city and county. A contact result should reach the contact branch. It is also worth checking that no other screen that uses these shared constants expects a different meaning for the same values.